When a newer APK version is offered and the user accepts, the update is downloaded and then offered for installation. The file path is wrong, though: the app name is glued straight onto the external storage directory with no separator. The install prompt then points at the wrong place. The package should be saved inside the external storage directory under the app's name and installed from there.

In HotAnchorFragment, download builds its target File by appending the app_name string straight onto getExternalStorageDirectory().getAbsolutePath(). The ACTION_END receiver passes the same joined string to installApk. With no "/" between them, both end up on a sibling path like ".../sdcardMyApp" instead of a file inside the storage directory. That is probably not writable, and it is not where anyone would look. The fix is to put "/" between the two parts in both places, so the write and the install agree. I could switch to new File(dir, name), but the receiver hands installApk a String, so inserting the separator in both keeps the change small and symmetric.

The existing IndexTest version check only asserts the "已是最新版本" toast and that the version dialog appears. I'll extend it: keep the MainActivity, wait until an ACTION_VIEW intent is started, and assert its data path equals new File(getExternalStorageDirectory(), app_name).getPath(). That pins the separator, and it also proves that both the download and the install handoff really complete.